In CommonUtils, the two-argument getLocalizedString takes a parameter called obj. The name does not say that the value fills the format placeholder of the resolved string. Callers and readers should see its purpose from the signature and the doc comment, without reading the body.

Today getLocalizedString(int resIndex, Object obj) looks up a resource id through the UiModuleBridge's progress bridge. It then calls context.getString(resId, obj), so the second argument is only ever used as the format argument. The doc comment says as much, but it calls the value "obj", which is as vague as the parameter. The fix is a rename to formatArg in the signature, the getString call and the comment. That keeps the method's signature type and behaviour the same, so no caller needs to change.

I am keeping this to a rename. I could widen the parameter to varargs to allow several placeholders, but that changes how calls resolve against the one-argument overload and is a different task. The try/catch and the empty-string fallback stay as they are. A test only needs to confirm that the resolved string still has the passed value in its placeholder.